The audio source value code still calls `isAutoProgram()`, `isProgram()` and `isAccessory()` as functions on program objects. Those checks are now exposed as properties, so the code no longer matches the shared API. It needs to be brought in line so the module compiles and the filtering behaves as before.

Inside `HaAudioSourceValue`, `availableAudioInputs` drops auto-program inputs and unsupported accessories. If exactly one input is left and it is a program, the result is an empty list. Otherwise it falls back to the same filtered list. `hasMore` needs `isUpdatable` and `isMoreSupported`, plus either ASHA/phone-clip streaming or a selected accessory. These places call `isAutoProgram()`, `isProgram()` and `isAccessory()` as methods, which no longer fits the program type. I'll switch them to property access and leave the logic as it is. That includes keeping `selectedAccessory?.isAccessory == true`, so a null accessory still counts as false.

This is not a one-file rename. The other views are moving the other way: `isPriorityStreaming`, `isAshaOrPhoneClipStreaming`, `isAccessorySelected` and `isAutoPhone` become calls. The level and program values also change constructor names, such as `selectedProgram`, `blockingState` and `isUpdateEnabled`. I probably need to check that `isAshaOrPhoneClipStreaming(this)` here still resolves to a function taking the value. A test should pin down three cases: a single remaining program input gives an empty list, a single non-program input is kept, and `hasMore` is false when no accessory is selected.